In the drive-by logger list, deleting a logger from its context menu breaks paging. Once a logger is deleted from the first page, scrolling to the bottom loads the next page starting one record too far, so one remaining logger never appears in the list. After a delete, the list should still page through every remaining logger, with none skipped and none shown twice.

The activity pages loggers from the database using databaseRecordOffset, which moves forward by the number of rows already loaded. When the user confirms a delete, the context-menu handler calls driveByEasyAdapter.removeAcousticLogger(logger) and then deleteAcousticLogger(logger) in the background. The adapter loses a row and the table loses a record, but the offset is left unchanged. The next page query then starts one record past where it should, and the first logger of what is now the second page is skipped. The fix is to decrement databaseRecordOffset in the same confirmed branch as the adapter removal. That keeps the offset equal to the number of rows on screen. Re-querying the whole list after each delete would also work, but it throws away the scroll position and costs more, while a decrement matches the single-row removal the handler already does.

The existing test saves only three loggers, which fits on one page, so it never reaches this path. I'll raise it to 20 loggers and expect 15 rows on the first page. The test deletes the first logger and waits for 14 rows. It then scrolls to the end and fires onScrollStateChanged with SCROLL_STATE_IDLE, and waits until isAcousticLoggerLoadingFlag clears. It should check that every network number from 5000 to 5019 except the deleted one is listed, and that there are 19 rows in total.